The Room database implementation class, AppDatabase_Impl, is hard to read because its locals and parameters have meaningless generic names such as hashMap, hashMap2, callback and linkedHashMap. A reader cannot tell which map holds shadow tables and which holds view tables, what the open helper callback is, or what the auto-migration argument carries. The table names passed to the invalidation tracker are also wrapped in pointless parentheses. I want these names to say what each value is, without changing behaviour, so that the database setup can be reviewed and maintained with confidence.

In createInvalidationTracker, two empty HashMaps are built and passed to the InvalidationTracker constructor, followed by the four table names PDFFile, PDFFileDetail, ImageLocal and PDFSetting. The constructor's parameters are the shadow tables map and then the view tables map. I name the locals shadowTablesMap and viewTables so the call reads in that order. The parentheses around each string literal do nothing, so I drop them. In createOpenHelper, the RoomOpenHelper local is named callback, which clashes with the idea of the schema callback built inside it. Renaming it openCallback makes clear that it is the object handed to SupportSQLiteOpenHelper.Configuration as the open callback. The getAutoMigrations parameter named linkedHashMap only describes a likely runtime type. I call it autoMigrationSpecs because that is what the map holds. In getRequiredTypeConverters, the map becomes typeConverters.

I keep this to renames only. I could also add generic type parameters to the raw HashMap and Map types, but that is a broader change touching method signatures that override the base class, so I leave it. The identity hashes, the schema version arguments to SchemaCallback, the boolean flags in the Configuration, and the order of DAO entries all stay exactly as they are. Any slip in those values would break schema validation or migrations, so I compare each argument carefully after editing.

Nothing outside this file should need to change. The renamed items are locals and a parameter name, and no caller can depend on those. A full rebuild would still confirm this. For testing, the existing behaviour is the contract. An instrumented test that opens the database, inserts into one of the four tables and observes an invalidation would show that the tracker still watches the same tables. Opening an existing version-1 database would show that the identity hash check still passes.